Unpacking a zip can write files outside the target folder when an entry's name climbs out of it, for example with "../" segments. Unpacking should instead fail with an error naming the offending entry, so a downloaded archive can never place files anywhere but inside the chosen folder.

Today `unzip` builds each output path as `new File(destDir, entry.getName())` and then either calls `mkdirs` for a directory entry or writes the file. It never checks where that path ends up. An entry name containing ".." resolves to a location beside or above `destDir`, and the code creates it there. I want to check each entry before touching the disk. I compare the entry's canonical path against the canonical path of `destDir` with `File.separator` appended, and throw an `IOException` if the entry's path does not start with it. Canonicalising resolves ".." and symlinks, which a plain string check on the entry name would miss. The trailing separator keeps a sibling folder such as "dest2" from passing as a child of "dest".

One side effect is that an entry resolving to `destDir` itself, such as "./", also fails the check. Entries already extracted before a bad one stay on disk. I should probably confirm the zip still gets closed when the exception is thrown mid-loop. Tests should cover three cases: an entry "../x.txt" throws and writes nothing outside, a sibling-prefix path is rejected, and normal nested entries still unpack.